The image uploader does not build against the current codebase. It stores selected image paths in an unclear support-library map type, writes downloaded images under an old cache directory field, and reads the CSRF token through an accessor the session client no longer offers. Uploads should work again: cache files belong in the shared image cache location, and each upload must send the current token value.

Right now ImageUploader keeps the selected images in a field of type a_2, which comes from an unclear android.support.v4.c import. Every lookup casts the result back to String. When copyToCache downloads a remote URL, it writes the file to RecommendApplication.cacheDir plus the file name. The upload call then sends csrf_test_name from session.getCsrfToken(). The session object is now ApiClient, a CookieStore that holds tokenName and tokenValue and exposes getTokenName and getTokenValue. So getCsrfToken is stale. The other screens that upload images, AccumulationActivity and SubmitVoiceContentActivity, are moving to android.util.ArrayMap<Integer, String>, imageCachePath and getTokenValue, so this class should follow the same pattern.

I'll switch the field and its constructor to a typed ArrayMap<Integer, String> keyed by slot index. The cast on get can stay. I'll point the cached file at RecommendApplication.imageCachePath and take the token from getTokenValue. One edge case: ApiClient falls back to an empty token value until one has been fetched, so an early upload will send an empty field. android.util.ArrayMap exists only on newer API levels, so the minSdk setting probably needs a look. A test should check that a downloaded file lands under imageCachePath and that the posted csrf_test_name matches the stored token value.